Refreshing the foreground notification forgets notifications the service has already caught. Those items have been taken out of the shade, so rebuilding the list from active notifications alone drops them from the manager, and they vanish from the resident summary. The caught items should survive a refresh.

Today refreshForegroundNotification rebuilds a list from getActiveNotifications via buildNotificationInfos and hands it to NotifyCleanManager.setNotifications. That replaces the manager's list outright. Anything caught earlier is no longer active, because catching takes it out of the shade. So a refresh throws those entries away, and the size check that decides whether to build the resident notification then undercounts. The fix is to keep the freshly built entries and add the manager's current ones to them, rather than replacing. I append to the new list and still call setNotifications; I'd rather not change setNotifications itself, because other callers probably rely on replace semantics. Exceptions are still swallowed as before.

One edge case worries me. An entry caught earlier could also still be active, or a refresh could run twice, and then the same entry would appear twice. The code does nothing to deduplicate. I need to check how NotificationInfo equality and the manager handle that. A test should catch a notification, trigger a refresh, and assert that the caught entry is still in the manager's list and that the resident notification still gets built.